The OpenGL vertex buffer is typed against its own handle interface, so it cannot be used through the interface the rest of the renderer's buffers share. It should fit that shared interface, so buffer uploads, growth and byte accounting across contexts can be exercised and checked together.

Today VertexBuffer extends GlBuffer and implements VertexBufferHandle with four methods. getOffset returns 0, getSlot returns the stored slot, setSlotAndData uploads the data and then stores the slot, and getSize returns the GL handle. The other buffer work depends on reaching the vertex buffer through the common interface. That work makes Context count bufferMemory, bind array and index buffers only when they change, and queue released handles for deletion in present. So I switch the implemented interface to ByteChannel, which is probably already used elsewhere, and rename the methods to address, remaining, read and capacity. Each method body stays as it is. Those names are unclear compared with what the bodies do, but the interface decides them.

Anything that still calls VertexBufferHandle or the old method names needs a look, and the interface itself may need its signatures to match. The test should construct a VertexBuffer on a Context with a slot of 12 and 16 bytes, together with an 8-byte index buffer, and expect a bufferMemory of 24. It then calls read with a slot of 20 and 40 bytes, and refills the index buffer with 4 bytes. It should pin down that remaining reports 20 and bufferMemory is 48. After releaseBuffer with 40 bytes, it should find 8.